The trip section's content is hard to read and maintain because it relies on opaque helpers. The bulleted place entries get their 14-unit font size from `C.c_2.H(14)`, and the section header gets its icon from `a.a_2.f()`. Neither name says what it produces. I want the section to use plainly named standard Compose calls for the text size and the header icon, with identical output on screen. Then future edits to the trip screens don't need guesswork.

Today the content lambda loops over the places list and builds a bullet string for each entry from its title and category. A null title or category prints as "null". It then passes a font size from `C.c_2.H(14)` into `E.F1_2.b` together with a padded modifier. In the other mode it calls `a1.S_2.i` with the section title, an icon from `a.a_2.f()`, and a remembered composable lambda that wraps a new `TripSectionContent(1, this.places)`. That hands the same list instance on, so both modes show the same contents. The problem is the two unclear helpers. Nothing in their names tells a reader that one yields an sp value and the other a specific Material icon.

I'll replace them with `TextUnitKt.getSp(14)` and `CelebrationKt.getCelebration(Icons.Filled.INSTANCE)`, which should be equivalent to what the helpers return. I'm not wrapping them in a local cache like the `IconCache.thumbUp` used elsewhere. That cache exists because the thumbs-up vector is built by hand, and here a stock icon accessor already covers the need. Celebration is probably in the extended icon set, so the icons-extended dependency needs a look.

The rest stays as it is. The null-to-"null" concatenation, the padding, the composer flags and the shared list are all untouched. Sibling lambdas in the trip screens get the same kind of cleanup at the same time. A test should pin down that each place row renders at 14.sp, that the header shows the Filled Celebration icon, and that both modes still list the same places.